Playing background music leaks an asset file descriptor every time a track is loaded, and a video-ad countdown keeps running after the screen that started it is destroyed. Descriptors should be freed after each load, and closing a screen should stop any pending ad countdown.

In playBgMusic I open the asset with getAssets().openFd(name) inside a plain try block, pass its descriptor, offset and length to setDataSource, then call prepareAsync. The AssetFileDescriptor is never closed, so every track change and every reuse of the reset player leaves a descriptor open. setDataSource takes what it needs from the descriptor, so I can close it once that call returns. Declaring it in try-with-resources closes it on both the normal path and the exception path, with no finally block to write by hand. The music service loads its source the same way, so it gets the same fix.

Separately, onDestroy releases the player but leaves countDownTimerBase alone. A video ad still loading can therefore fire its timeout against a closed screen. I cancel the timer, with a null check because it may never have been created. A test should open and destroy the screen during an ad load and confirm the timeout never runs. It should also confirm that repeated track switches still play.